Creating an AdLayout crashes when the host app's manifest has no meta-data block, because the API key lookup assumes one exists. Showing a new ad can also leave the previous ad's TTL follow-up timer running, so stale refreshes fire. Both should behave cleanly.

When the API key isn't already set, the constructor asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls getString on metaData. Android leaves metaData null when the manifest declares no meta-data, so this throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so the exception escapes the constructor. I'll guard the read with a null check so apikey just stays null. The existing "apikey != null" check then skips setting ApiSettings. A test should null out the package's metaData, clear the key, build an AdLayout on an activity, and assert the key is still null.

Separately, when an ad with a positive TTL and a follow-up arrives, requestTimer is replaced with a new Timer without touching the old one. Any earlier Timer keeps its thread and its scheduled task, so it can fire a follow-up for an ad that is already gone. Cancelling a non-null requestTimer before creating the new one fixes this. It's cheaper than tracking tasks one by one. Other places that assign requestTimer probably deserve a look too.